Nothing currently checks two behaviours of clip automation editing. Copying arranger automation from a parameter with an empty curve should create no undo action. Repeated writes of clip automation back into the arranger should fold into one undoable action only while the time selection stays the same; a different selection should start a new one. Without a check, a regression here could slip through unnoticed.

The existing tests in ClipAutomationOpsTest already cover some edge cases, such as an arranger curve left empty with no recorded action. Nothing pins how copyArrangerAutomation treats a source parameter whose curve is empty, or how addClipAutomation merges successive edits. These two cases shape what a user sees in undo history. An empty copy should leave the history untouched. Dragging the same clip lane into the arranger several times under one selection should probably undo as a single step. I only want to lock down what the ops do today, so I will add a test and change no production code.

The test copies pan, which has no curve, into the clip and asserts that host.getLastAction() stays null. It then copies volume so the clip has a real lane and creates the pan target in the arranger via track.createAutomation. Two addClipAutomation calls with the same selection must leave the same last action object, and the test pins the resulting curve text exactly, including the floating-point tail. A third call with a fresh TimeSelection must produce a different action. I compare identity, since the merge shows up as the same action instance.